On the My Records screen, only the first page of records ever shows. When a list holds more than one page, such as battery moves, scrolling to the bottom never brings in the next page. The user cannot reach older entries, and the "已加载完所有数据" footer is never reached. The same applies to income, parts-change and other records. Scrolling to the end should load the next page each time until every record is on screen. A list whose current state holds no items should also not crash when the next page is asked for.

Each loader in ComingRecordViewModel (loadComingRecord, loadBatteryTransfer, loadPartsChange, loadOtherRecord) reads two values before starting work. The first is the createTime of the last loaded item, used as the cursor for the next request. The second is the current page index. The request itself is wrapped in runInCoroutineScope on the matching LiveData. The first load works. Later loads triggered by scrolling to the end do not appear to reach the repository call.

The likely cause is in runInCoroutineScope. It offers a runIfSuccess parameter, which suggests that by default it skips the block when the LiveData already holds a success state. After the first page arrives every list is in success, so each later request is probably dropped without any error. I still need to read its implementation to confirm this. Passing runIfSuccess = true at all four call sites is the narrowest fix. Changing the default would alter every other caller in the app, and clearing the state before each load would throw away the PagingState that each loader deliberately updates in place.

The second problem is the cursor. getCurrentDatas()?.last() throws if the list exists but is empty, for example after a page came back with no items. With loading now allowed to run again, that path becomes reachable. Using lastOrNull lets the elvis fall back to System.currentTimeMillis(), the same value used when there is no state at all. The page index and lastTime are still read before the coroutine starts, so each request reflects the state at call time, as the existing comment describes. All four loaders get the same two edits, because they share the pattern and the bug.

A test should fill the server with more battery moves than a page holds; the test comment puts a page at 10. It then opens ComingRecordFragment and drags the list to its end repeatedly. After each scroll to the end it asserts that the adapter's item count grows, so a stalled page fails with a clear message. Finally it checks that the "已加载完所有数据" footer appears and that the item count equals the number of moves plus one footer row. For this, the drag helper in TestBackend has to become public. The moves should be created with small sleeps between them so their createTime values differ and the time cursor moves forward cleanly.